The profile settings interactor's method names do not match what the methods do. "changePassword" only validates a password. "requestNotification" deletes the email. "observeErrors" actually emits phone updates, and "observeLoading" emits password-reset events. The class also no longer lines up with its interface, whose members have different names and signatures, and the account-name fallback returns the wrong type. Because of this, callers have to guess at behaviour and the module does not build cleanly. Each operation and stream should be named for what it does, and the class and interface should agree.

Right now most overrides in the interactor are named for something other than their bodies. changePassword(password) calls api.validatePassword. changeEmail calls validateEmailCode with RESET_PASSWORD. changePhone calls api.resetPassword and pushes true into passwordResetSubject. sendSmsCode calls validateSmsCode. The pattern continues: requestNotification deletes the email, requestNotificationWithCode deletes the phone, verifyCode changes the password, verifyCodeWithSms updates the email, requestNotificationWithSms updates the phone, and getNotificationStatus activates a promo code. The streams have the same problem. observeErrors hides phoneUpdatedSubject, observeLoading hides passwordResetSubject, and observeSettingsMessage hides emailUpdatedSubject. The comments already describe the real behaviour, so only the names are wrong.

Renaming is better than adding correctly named aliases. The old names actively mislead, and the interface is being rewritten anyway. Its old members (updates, loading and errors as properties, plus signatures like verifyCode(phone, code)) do not match these overrides at all, so the class probably fails to compile against it today. I am naming each method after the api call it wraps: validatePassword, validateEmailCode, resetPassword, validateSmsCode, deleteEmail, deletePhone, changePassword, updateEmail, updatePhone and activatePromoCode. The streams become observePhoneUpdates, observePasswordReset and observeEmailUpdates, and they stay functions, which matches the interface. The parameter lists stay as they are. resetPassword keeps its nullable phone, which the interface documents.

There is also a real type bug in updateAccountName. Its onErrorResumeNext lambda returns preference.getSupportPhone() directly, but the fallback must be a Single. I am wrapping it as Single.just(preference.supportPhone). After that change, a failed settings lookup resumes with the support phone, that value is still written through setToken, and the chain still maps to the notification response. Whether supportPhone is exposed as a property on the preference type still needs a check.

Some behaviour stays exactly the same and should be preserved. deleteEmail and updateEmail notify through onProfileSettingsUpdated, which feeds the email stream. deletePhone and updatePhone notify through onProfileSettingsSaved, which feeds the phone stream. In both cases the notification happens only in doOnSuccess after the account-name refresh. So a failed deleteEmail emits nothing, while a failed settings lookup falls back and still notifies. activatePromoCode keeps its inclusive 10..15 range and returns Single.error(PromoCodeNotValidException()) without sending a request. I am updating the comments that refer to old names: the one in updatePhone, the one on the password-reset stream, and the companion's note about the range check.

Every caller of the old names needs updating, probably in presenters for password, email, phone and promo screens. I must check each one, because some old names are reused with new meanings. changePassword now takes (oldPassword, newPassword) rather than one password, so a stale call could quietly bind to the wrong operation. The interface also declares observeUpdates, and I still need to confirm the class implements it. The related profile and login interfaces are being renamed in the same spirit, so the DI wiring and mocks around them need a look too.

Tests should cover several things. Each renamed method should hit the matching api endpoint with the right request fields. observePhoneUpdates should emit "" after a successful deletePhone. observeEmailUpdates should emit the new email after updateEmail. observePasswordReset should emit true only after resetPassword succeeds. When getAccountSettings fails, the support phone should be stored via setToken and the response still returned. Finally, promo codes of length 9 and 16 should fail without any api call, while lengths 10 and 15 should go through.